The login test forces the screen's connection check to expire by walking every live thread, matching a nested class name, reading a cancelled field and calling the worker's own timer method. That ties the test to worker internals. The same expiry is now needed by other screen tests, such as the camera home test. Tests need one plain way to make pending screen timeouts run out. The login check also breaks if an unrelated toast is already showing.

Right now LoginTest finds the timeout by scanning Thread.getAllStackTraces(). For each live TimedWorker whose class name ends in "$TimeOutThread" and whose cancelled flag is false, it calls startTimer2(0). So the test knows about a nested thread class, a public field and a method, all in unnamed. The new CameraHomeTest needs the same effect, and I don't want that scan copied into every test. I'll put one helper on a TimedWorkers class in unnamed, expireScreenTimeouts(), which owns the "bring every pending screen check forward" logic. LoginTest then imports TimedWorkers in place of TimedWorker. I still need to look at how that helper tracks live workers. It should probably skip cancelled ones, as the scan did.

The assertions also need tightening. The test currently checks that getLatestToast() is null, and its wait loop stops on any toast. Some other toast could appear first and give a false pass or a false fail. So I'll take the Connect_Fail_Server string once. The test asserts the latest toast is not that text yet and the progress dialog is still showing. After the expiry it polls up to 100 times at 50 ms, idling the main looper each time, until that exact text shows. Then it asserts the text matches, the progress dialog is gone, and no activity was started.